The tutorial list view model no longer builds against the updated shared libraries. The moments and tutorial API entry points are no longer reached through an `instance` accessor. The common `BaseBean` response type now lives in a shared data package instead of the moments module. `RxViewModel` registers requests through `addDisposable`, not `addSubscribe`. The screen should build again and behave exactly as before: loading tutorial details, starting or finishing a tutorial, following a user after login, and reporting a tutorial view. Sibling view models in the module are being updated the same way, so this one must not lag behind.

Every request in this view model goes through `addSubscribe(...)` on `RxViewModel`, with the source obtained through `TutorialApi.instance` or `BaseMomentsApi.instance`. The follow call's subscriber is typed on `BaseBean` imported from `com.ixrovio.basemoments.data.response`. There are five requests in all: `fetchTutorialDetail` in `loadTutorials`, `startTutorial` or `finishTutorial` depending on `tutorialDetail.liked`, `followUser(uid, 3)` inside the login-success callback, and `reportTutorialView` in `tutorialPlayCount`. The shared libraries moved under all three references at once, so the file needs a mechanical migration rather than any change in logic.

From Kotlin, the API holders are now reached directly as `TutorialApi` and `BaseMomentsApi`. The Java view model in this module reaches `BaseMomentsApi` through `INSTANCE`, and it already uses `addDisposable`, which tells me `addDisposable` is the registration method to standardise on. The comment-screen view model uses `BaseMomentsApi.listComments` without any accessor and is moving to `addDisposable` as well. I could keep a local `addSubscribe` shim or an `instance` alias so that call sites stay put. That would leave the module speaking two dialects, and the neighbours are being converted outright, so I rename every call site here too. I also update the class comment, which names the registration method.

`BaseBean` now lives in `com.ixrovio.data.response`, so only the import changes. The follow subscriber keeps its `XxqResultSubscriber<BaseBean>` type and its `onSuccesses(t: BaseBean?)` override unchanged. The other subscribers stay on `ArrayList<TutorialDetailDTO>` or `Any`.

Nothing about ordering or state should move. The `liked` branch still picks `startTutorial` when true and `finishTutorial` otherwise. The flag is still written only after the request completes: to the branch's value on success and to the opposite on failure. `tutorialPlayCount` still passes a possibly null id straight through and ignores the result. The follow request is still issued only inside `onLoginSuccess`, and the disposable is still added to this view model. The other files need a look at the call sites for `SharePreferenceUtils`, `IconFontUtils`, `GprsTipToastHelper`, `YppTracker`, `SnackBarUtil`, `ToastUtil` and `Soraka`, whose APIs also shifted. Nothing in this file touches those.

The first check is that the module compiles. Beyond that, a view model test should confirm three things. Each public method still subscribes to the expected API call. Clearing the view model disposes those subscriptions, which proves `addDisposable` really ties them to the lifecycle. The `liked` toggle still yields the branch value on success and its inverse on failure, for both the start and finish paths.